The asset screen registers a permanent listener on the shared contract-asset list so it can close itself when that list becomes empty, but it never unregisters it. Once the screen is gone, the listener lingers. This keeps the dead activity alive and lets later updates call finish on it. The listener should end with the screen.

In onCreate-time setup, NewVersionMyAssetActivity calls observeForever on liveContractAssetBeanList with an inline lambda that finishes the activity when the value is non-null and empty. observeForever has no lifecycle owner, so the observer stays registered until removeObserver is called. Because the lambda is anonymous, nothing holds a reference to it, so it cannot be removed at all. Every instance of this screen therefore leaks through the shared LiveData. Observers pile up over repeated visits, and an empty emission later calls finish on destroyed activities.

I'll hoist the lambda into a closeObserver property so the same instance can be passed to removeObserver in onDestroy. An alternative is to observe with the activity as lifecycle owner. That would need the activity to be a LifecycleOwner, which I'd have to check on NewBaseActivity, so I'll keep observeForever and pair it with removal. observeForever can deliver the current value right away if one is set. I'm adding an observingClose flag, set only after registration, so that synchronous delivery is ignored and an already-empty list does not close the page the moment it opens. That behavior choice needs confirming with whoever owns the flow. A test should check that after the activity is destroyed the LiveData has no observers, and that emitting an empty list closes an open screen.